In the furniture properties dialog, pressing Apply with a width or height of zero still changes the item. The name, colour, shape and the bad dimensions are all written into it before the check, and the dialog then stays open. If the user presses Cancel at that point, the palette item is already altered. Apply with a zero dimension should leave the item exactly as it was, so Cancel really discards the edits.

Right now the Apply branch of the property-change listener writes straight into the item `n`. It sets the name (if `name.getText()` is not null), the colour from `colorCB`, the shape from `shapeCB`, and the width and height from feet times 12 plus the inch choice. Only after that does it check `n.getWidth()` and `n.getHeight()` for zero. A zero dimension keeps the dialog open with `ok` false, but the item has already taken every field, including the zero. A later Cancel, or closing the window, cannot undo that, and the caller gets `ok` false for an item that has changed.

I'll compute width and height into locals first and check those for zero. Only if both are nonzero do I copy the name, colour, shape and dimensions into `n`, set `ok`, and hide the dialog. The other option is to snapshot the item and restore it on failure or Cancel, but that is more state for no gain, since the values can be checked before anything is written. The zero case keeps its current behaviour of leaving the dialog open. The class doc comment and the inline comment need rewording so they no longer say the other fields are written before the check.

A test should open Properties, set one dimension field to "0", press Apply, then Cancel, and assert that the palette still matches the original load. It should then check that a normal edit with Apply still updates the item.